The main screen's bottom tabs are not checked against being recreated, as a rotation does. After a rotation the home tab should be the only tab showing, not overlaid by other tab fragments the system restores. A test should pin this down so that a regression in tab restoration on the main screen gets caught.

The test theFourTabsAreShownAndHiddenEachWithTheServersData currently gets its activity from loggedInMain(), which only hands back the activity itself. With no controller it cannot recreate the screen, so nothing checks what happens to the tab fragments after a configuration change. I build MainActivity through Robolectric.buildActivity instead, using the intent that AppRunner.awaitStarted returns after logIn(PHONE, "123456"), and call setup(). That keeps the same logged-in start but gives me an ActivityController I can call recreate() on. After the existing check that tab 0 shows home again, I recreate, idle the main looper and assert that shownTab on the new activity is a HomeFragment.

I compare classes rather than instances because recreation builds a new activity and probably new fragment objects, so the old home reference no longer applies. The edge case is fragments restored by the fragment manager and stacking with freshly added ones. shownTab is expected to report the shown tab, but whether it would notice two visible fragments still needs a look. The employer shell test gets the same recreate check and also counts the visible fragments explicitly.